Every SQLiteDB wrapper shares one database handle. Opening or closing one wrapper therefore changes the handle that every other wrapper uses. If a second store is opened and closed, the first store's later deletes or inserts run against a closed database. Each wrapper should keep and use its own database connection, independent of other instances.

SQLiteDB declares `db` as a public static field. Each instance's open() assigns it, and the constructor ends by calling open(), so the delete methods can use `db` without reopening. Because the field is static, constructing a second SQLiteDB replaces the shared handle. Closing that second instance then leaves the first one holding a closed database. This probably matters wherever LoginActivity's background tasks, or other screens, create their own wrappers. The fix is to make `db` an instance field, so each object's open() and close() touch only its own handle. I'm not adding a process-wide singleton or reference counting, because per-instance state is what the class's methods already assume.

The javadoc on the class, the constructor and open() talks about the static db, so all three need rewording. On failure, open() returns this instance's current handle, which is null if no open has succeeded yet. Other code may reach `SQLiteDB.db` statically, so I still need to check for that. A test should create one store, open and close a second, and then call deleteSERVICETABLE on the first without error.